The Example walkthrough shows the game starting lifecycle, config, identity and the rate dialog, but not A/B testing. A new A/B test module and Unity bridge exist, and integrators need a runnable demonstration. It should show the game initialising the bridge, applying a group, receiving the update message, and reading the group and module version back.

The walkthrough in Example drives the app the way a Unity game would. It accepts the rate dialog, idles the main looper, closes the server, and then prints every message UnityPlayer collected. The A/B test plugin has no place in it yet. I am adding a section after the rate dialog. It creates AbTestManager for the app, calls AbTestPlugin.AbTestInit with a unityObject of "AbTest", and applies "large" for "board_size". The group update arrives asynchronously through the looper, so I poll until some message's argument mentions board_size. Each round idles and sleeps 10 ms, with a 10-second deadline so a missing message cannot hang the example.

After the loop I print GetAbTestGroup("board_size") and GetModuleVersion(). The final message dump then shows the EABTestUpdated traffic as well. One thing still needs a look: this section runs after server.close(). The plugin test applies groups while GameServer is open, and the manager reports applied groups to the server. Any report made here will probably fail, so the board_size message and stored group must not depend on a server answer. Both imports are needed.